The fare result screen calls its action bar, fragment manager and pager through short, unclear method names (m, n, s, l) that don't say what they do. The toolbar's up arrow, home display and "fare" title, and the tab/pager wiring, should be set up through the standard AppCompat and pager methods. Then the screen reads clearly and behaves like the other activities.

In onCreate the activity takes the action bar and calls m(true), n(true) and s(...) with the fare string. From the arguments and from the other activities, these are probably the up-arrow flag, the show-home flag and the title. In the results callback it builds a DetailPagerAdapter from self.m(), which is presumably the support fragment manager. It then calls viewPager.l() and viewPager.m(...) with a TabPageChangeListener. None of these names says what it does, and they probably don't resolve against the public androidx API. I am switching each call to its named equivalent in place: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, getSupportFragmentManager, notifyDataSetChanged and addOnPageChangeListener. Sibling activities such as AlarmActivity, BookingTips and Traincancelled_pager get the same treatment, so I'm keeping the setup text identical to theirs rather than adding a shared helper.

Nothing else moves. The adapter still gets tabLayout.getTabCount(), codes, travelDate, the station and train codes, quota and 0. The tab selection listener is unchanged. One call still needs a look: notifyDataSetChanged is not a stock ViewPager method, so I need to confirm that CustomViewPager defines it. A check should show the up arrow and the fare title. It should also show one page per code, with swiping and tab taps keeping the pager and tabs in sync.